The place-order validation in the cart detail screen keeps its error text in a variable named `noDeliveryErrorPopupMessage`. That name is misleading, because the message can be the store-closed text or any reason `canPlaceOrder()` returns, not only a delivery problem. Rename it so the code reads truthfully, and keep behaviour unchanged.

In `CartDetailFragment` the checkout path picks one message. If `store.isStoreClosed`, it takes `store.storeCloseMsg`; otherwise it takes `rewardsCartModel.canPlaceOrder()`. A non-null message shows a one-button `AlertPopupView` and returns early. The variable holding that message is `noDeliveryErrorPopupMessage`, which suggests a delivery-only check and hides that the store-closed case flows through it too. I am renaming it to `placeOrderErrorMessage`, which describes the actual meaning: a reason the order cannot be placed. I am deliberately keeping the if/else and the `?.also { ... return }` structure intact so this stays a pure rename.

`ConfirmOrderFragment` has the same logic with a variable called `errMSG`. I will give it the same name there, so both call sites read alike, and also clarify the `vM` and `viewModel` locals in that fragment. Nothing behavioural changes, so existing tests should pass untouched. Any test should still cover three cases: the closed store's message wins, a non-null `canPlaceOrder()` blocks checkout, and two nulls proceed.